The album grid's accessibility semantics callback no longer matches the grid state and zoom controller it reads from: it refers to a field and a column-spec type that the grid code no longer provides. The callback needs to compile again and keep reporting the correct row count for the grid.

Right now the semantics lambda in UiCallback reads gridState.geometry as an AlbumGridGeometry and asks it for a ColumnSpec from columnsState. The grid code has been reorganised since. AlbumGridState now exposes gridModel, and the Java side already treats that as a GridZoomController. That controller's columnSpec(int) returns an AlbumGridGeometry built from the cell length and the column count. The old field and type are probably gone, so this callback is the piece left behind. gridModel and columnsState are Kotlin properties, and this file reads them as plain Java fields, so both need @JvmField in AlbumGridState.

The smallest fix is to take the controller from gridState.gridModel and let columnSpec return an AlbumGridGeometry. The rest of the lambda stays as it is: the item count and the ceiling division on columnSpec.columns. I still need to check that AlbumGridGeometry exposes a public columns field. The local name geometry will now hold a controller, which reads oddly, but renaming it is cosmetic. A test should pin down the row count, for example 10 items in 3 columns giving 4 rows.